In HistoryFragment, the loop variable that walks the activity list from the API response is named ActivityEntity, with a capital letter. It reads like a type name and breaks Java naming conventions. It should be renamed to a normal lower-camel-case local name, and the loop's behaviour must stay exactly the same.

In the success callback of getActivityList, the loop walks apiResponse.getActivityList(). If an entry's description is null, it swaps in an empty string so that rows can skip a null check, then adds the entry to activityList. After the loop the adapter is notified. The only fault is the loop variable's name. ActivityEntity starts with a capital letter, so at a glance it looks like a class and can be mixed up with the Activity type it is declared as, or with the outer activity reference used for the auth token.

I am renaming it to activityEntity and nothing else. I am not calling it activity, because the enclosing code already has an activity variable, and reusing that name would shadow it and confuse readers. The variable is used only inside the loop body: the null check, the setDescription call and the add. Each of those use sites is updated, and nothing outside the loop changes. No test is needed for behaviour, since the logic is the same. It should still compile cleanly, and null descriptions should still come out as empty strings.